After a user fills in the university alliance join form and presses submit, the application is saved on the server, but the app never moves on to the result page. The user should land on the join result screen so they can see their submission went through.

Today the submit path in the join form sends the filled form and the server stores it. The existing test, submittedFormIsSaved, checks exactly that: the held application contains the name, "Harbour University" and "North". What is missing is the navigation afterwards. Nothing opens UniversiteAllianceJoinResultActivity, so the form screen simply stays put. The fix belongs in the form activity's submit success handling, probably in its response callback. That callback should start the result activity only once the server has accepted the application, not on a failed response.

For the test, I am extending the same scenario rather than writing a new one, since the result page only makes sense after a real save. The start happens asynchronously after the response, so I wait with ScreenText.await until Robolectric's shadow reports a next started activity. Then I assert that its component class is the result activity. I also update the test's doc comment to say the result page opens.